In the author works screen, the code that formats a writing duration as years plus a fractional part stores that fraction in a local variable called `end`. The same screen also has an "end" count (`endNumTv`, `setEnd`), so the name reads as if it belongs to completed works. The request is to give this value a clear name in every place it appears, with no change to the text shown to users.

In three places, `showAuthorWorksCount` and the blocks next to it turn a month count into a label. They take `allMonth % 12` as `yuMonth` and scale it with `yuMonth * 10 / 12` to get the leftover months as tenths of a year. The result goes into a local named `end`, and `startTimeTv` is set to `allYear + "." + end + "年"`. The name is misleading because the same methods write `endNumTv` and call `worksCountBean.setEnd(...)` for the count of finished works. A reader can easily think the duration label is built from that count.

I'll rename the local to `yearTenths`, which says what it holds: a digit for tenths of a year from integer division. I'll make the same rename in all three copies so they stay identical. Pulling the repeated logic into a helper would be a cleaner fix, but it changes structure and I'm keeping this to a rename. The arithmetic, the string built, and the log lines all stay the same. `yuMonth` runs from 0 to 11, so `yearTenths` runs from 0 to 9 and stays a single digit, as before. Since behaviour is unchanged, no new test is needed. A check that `startTimeTv` still shows, for example, "2.5年" for 30 months would confirm it.